The login screen crashes when the server answers with an error status or an unparseable body. In that case Retrofit gives a response with no body, and the owner-info lookup by phone and the app auth call dereference it immediately. Such server-side errors should be treated like a network failure, so the user gets the usual failure handling instead of an app crash.

In LoginActivity, the onResponse callbacks for getOwnerInfoCacheByPhone and the app auth request both call response.body().getBody() or getRetCode() directly. The auth callback even logs a null-aware retCode first, then dereferences body anyway. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null whenever the status is unsuccessful or conversion yields nothing. So a 500 or 404 becomes a NullPointerException on the main thread.

Each callback already has an onFailure that handles errors for this screen. I'd rather send the null-body case there than write a separate error branch. At the top of each onResponse (after the retCode log line in the auth callback) I call onFailure(call, new HttpException(response)) and return. HttpException carries the status code, so whatever onFailure logs or shows stays meaningful, and there is only one error path per call. The same guard is going into the SMS login and SMS registration screens so they behave alike. HttpException needs importing. A test should mock an error response (for example a 500 with an empty body) for each call and check that the activity does not crash and runs the onFailure behaviour. A normal 200 with retCode handling should behave as before.